The province/city picker dialog and the other profile-editing dialogs work with the wheel picker through names like `a_2`, `e`, `a`, `i`, `j` and `k`. Nobody can tell from these names what they do: which call sets the items, which sets the starting position, which attaches a selection callback, or what the dialog reports back. This makes the dialogs hard to read and risky to change. The picker widget and its two callback types should have descriptive names. The dialogs should use them. What users see and what the dialogs return must not change.

Today `ProvinceCityPickerDialog` takes a `com.weigan.loopview.a_2` listener and stores it. On confirm it calls `listener.a` with the selected province and city joined with no separator. In `updateCities` it sets `selectedCity` to the first district. It then attaches an anonymous `com.weigan.loopview.e` to `cityView` through `k`, where `a(int)` records the chosen district. After that it calls `i(0)` and `j(districts)`. The province wheel gets the same kind of callback, which stores `selectedProvince` and calls `updateCities()`. Then `j(provinces)` runs. I can only work out what `i`, `j` and `k` mean from how they are used, and that is the whole problem.

I want to rename these at the source: `setItems`, `setInitPosition` and `setListener` on `LoopView`. The callbacks become `OnItemSelectedListener.onItemSelected` and `OnItemPickedListener.onItemPicked`. I could wrap `LoopView` in a helper with readable names and leave the cryptic API in place, but then two vocabularies would exist side by side. A straight rename keeps one API.

The rename must not change behaviour. The call order in each dialog stays as it is. The city wheel still gets its position before its items, and the province wheel still gets its listener before its items. The city callback still closes over each call's `districts` list, so it is re-attached on every province change.

Several places must change together. These are the `loopview` classes themselves, `BirthdayPickerDialog`, `NicknameEditDialog`, `GenderPickerDialog`, and the callers in `UserInfoEditFragment`. Every anonymous listener implementation also has to override the renamed method, not `a`. I need to check each one, or it will not compile. A test should check three things. Confirming yields the province and city strings joined directly. Changing the province resets the selected city to the new list's first entry. A selection on either wheel updates the matching field.